ChargingPanel still reaches the shared settings through `AppSettings.instance(activity)`. The rest of the code uses `AppSettings.getInstance(...)`. The panel needs to use the same accessor when it saves the teardown time and reads the configured weather city, so it stays consistent with its callers and keeps building.

Right now `onDestroy` stores `System.currentTimeMillis()` through `AppSettings.instance(activity).setSettingOneHundredNine(...)`. The background weather runnable reads `getCustomPairFirst()` and `getCustomPairSecond()` through that same `instance` call. Other classes such as AlmanacView, FestivalDetailActivity and CommunityApi2 already call `AppSettings.getInstance(...)`. So `instance` is the odd one out, and it probably no longer matches the settings class. I'm switching all three call sites in this panel to `getInstance(activity)`. The getters and the setter stay unchanged, so the stored values and the empty-city check that posts an empty message stay the same.

I considered adding an `instance` alias on AppSettings, but that would keep two ways to get the same object. Renaming the callers is simpler. Before finishing I still need to search the project for any other `AppSettings.instance(` users. A build that compiles this class, plus a quick look that the weather area stays hidden with no city configured, is enough.